When Bluetooth is switched off and the user taps Connect, the app is supposed to show a toast saying Bluetooth is off. That message does not appear reliably, so the user gets no feedback. It should always appear, and a test should cover it.

In BLE4Connection, the Bluetooth-off branch sets errorNum to BLUETOOTH_OFF and calls Toast.makeText(...).show() directly. DataProvider.connect probably reaches this code from a Timer thread. A Toast cannot be made there, so the message fails and the user never learns why nothing connects. The fix is to post the toast through mainActivity.runOnUiThread. The error state and the early return stay as they are. Moving the whole connect path onto the main thread would be a much larger change than this one call needs.

To test it, the Bluetooth test host needs a way to start with the adapter disabled. I'll add an optional bluetoothOn parameter to BluetoothHost that defaults to true, so existing tests are unaffected, and pass it to shadowOf(adapter).setEnabled. The new test starts with no meter and Bluetooth off, then launches MainActivity and clicks CONNECT_BTN. It waits until ShadowToast reports a toast, because the toast arrives asynchronously, and then asserts the text equals R.string.msg_ble_off. ShadowToast.reset() should run before the click so only toasts from that click count.